Several local variables and parameters have names that tell the reader nothing. Examples are `view1` in the info-cell builder of the truck defect list and `param1`–`param3` in the request starter. Others are unclear, such as `lorreMex` and `gson_outer`. Readers have to trace each one to learn what it holds. The names should say what the value is, and behaviour should stay exactly the same.

In `createInfoCell`, the `TextView` that `createTextView` returns sits in a local named `view1`. The method gives it the table-cell background, disables it, makes it non-clickable and returns it. Nothing else uses the "1", and in an adapter full of views the name hints at other numbered views that do not exist. I am renaming it to `textview`. That keeps the name consistent with the local's declared `TextView` type, and `textview` does not clash with the `createTextView` helper. The same pass runs through sibling files. `param1`–`param3` become `especfor`, `trucknumber` and `trailernumber`, matching the keys they are put under. The unclear `lorreMex` becomes `jp`, and `gson_outer` becomes `gson`, since there is no inner Gson in that method.

All of these are method-local, so nothing outside the methods needs updating. The main risk is a missed occurrence or shadowing. I need to check that no field named `textview` exists in this adapter, because the local would hide it. No test pins new behaviour. The existing screens should still show non-interactive info cells with the same background and label.